On the forgot-password email verification screen, when no default country can be found, the phone-code label needs a defined outcome. It should show an empty string, not stay unset or show a stale or placeholder code. Please add a test that pins this down.

When ForgetPwdVerifyEmailAct starts with an "email" extra, its view model probably looks up a default country and fills getPhoneCodeText() from that lookup. The case where the lookup finds no country is not covered in ForgotPasswordTest. I can't tell whether the field ends up null, keeps an old value, or gets something like "+null". The behaviour I want is an empty string: the lookup has finished and there is simply no code to show.

I'll launch the activity through Robolectric with an email extra and add the controller to started so teardown covers it. The lookup is asynchronous, so I'll use SignIn.waitFor until the field is non-null, then assert it equals "". Checking for an empty string rather than for non-null is what separates "lookup done, nothing found" from "lookup never ran". I still need to confirm that the fake server returns no default country for this request. If it doesn't, the fixture needs that set up.